The settings click handler in DialogClickListener and the settings list binding in SettingsAdapter each create a SettingOption.APPEARANCE local that nothing reads. Each file also imports SettingOption only for that local. This dead code misleads readers, so it should be cleaned out without changing any behaviour.

In DialogClickListener's settings branch, I cast the three arguments to SettingItem, View and SettingsAdapter. I then assign SettingOption.APPEARANCE to a local called settingOption, and everything after that goes through settingItem.key. That includes the check that skips "is_set_max_songs_queue" and "is_overlay_player", which have their own handler. The local is never read. SettingsAdapter's binding code has the same pattern: an option local set to APPEARANCE right before it reads key. It looks like a leftover from a switch on the enum that was later replaced with string keys. Reading an enum constant has no side effects, so deleting both locals changes nothing at runtime.

I'll remove the locals and then the SettingOption imports, which now have no users in either file. I'm leaving SettingOption itself in place, because other code probably still uses it. That needs a quick check, not an assumption. No new test is needed. The existing behaviour should hold: clicking each setting row still runs its action, the two excluded keys still bypass this path, and recycled switches still show the checked state.